Navigation and dialog signals from the web flow screen, such as back, close, share dialog, sign-in prompt and notification-settings prompt, fire again when the screen is recreated or a new observer attaches. Each signal should reach observers exactly once per request, so stale navigation does not replay.

In WebFlowViewModel, backEvents, dialogEvents, closeEvents, popupEvent and notificationSettingsEvent are declared as ObservableValue. Judging from the imports in related files, that name is an alias for MediatorLiveData, which is a sticky holder. Any observer that subscribes after a value was posted, for example after a configuration change or when returning from another screen, receives the last value again and repeats the back, close or dialog action. loadingEvents in the same class already uses livedata.SingleLiveEvent, so I will switch these five fields to that type. I am not adding a new one-shot wrapper, because the project already has one. The declared value types stay as they are.

Related view models get the same treatment, swapping their queues to SingleLiveEvent or changing the alias import. Observers probably need a check afterwards: SingleLiveEvent usually supports only one active observer, and any code that reads .value directly may behave differently. A test should post an event, re-observe, and confirm the observer is not invoked a second time.